The level-selection screen uses bare numbers where named constants exist: a literal 0 for the over-scroll orientation and -1 for the activity result. A reader has to guess or trust a comment. The code should say what it means, with no change in behaviour.

Right now `setUpOverScroll(mRecyclerView, 0)` passes a raw orientation value. `onActivityResult` checks `-1 == resultCode`, and a comment is needed to explain that -1 means `Activity.RESULT_OK`. Both work, but they only make sense if you know the values. I'll use `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` and `RESULT_OK`, which the activity inherits. Once the condition says what it means, the comment's note about -1 is redundant, so I'll drop that part and keep the note about request code 1 and the "paysuccess" extra. I still need to confirm that `ORIENTATION_VERTICAL` really equals 0, so the list keeps its current vertical bounce.

Other activities have the same kind of literals: a -1 result check, a raw package-info flag, an unclear callback parameter name, and result intents with vague names. Those get the same treatment so the cleanup is consistent. A test should confirm that request code 1 with `RESULT_OK` and `paysuccess` set to true still runs the VIP-success path, and that any other result code, or a null `data`, does nothing.